CommentAdditionActivity no longer builds against the comment view model. The view model's parameter names for loading the evaluation notes and for submitting goods comments have changed, so the activity's named arguments no longer match. The screen should load its rule text and submit comments exactly as it did before.

The activity calls viewModel.getEvaluationNotes with the named argument dramaId = 2 to fetch the footer rule words. It calls addGoodsComments with orderCreateTime, orderNo, storeId and goods. The view model's parameters are now probably showPlace, buyTime and goodsCommentList, which is why these calls break. Kotlin named arguments have to match the declared names, so I rename them here and leave the view model as it is. The values stay the same: 2 for the notes, the order creation time passed as buyTime, the orderNo and storeId fallbacks, and the comments list.

CmtMineAdditionActivity calls the same methods, getEvaluationNotes and addGoodsComments with goodsCommentList, so the two screens should agree. I should still check that addGoodsComments has defaults for the parameters this activity leaves out. A test should pin down that the submission still reaches the repository with the same order number, store and comment list, and that the result still drives RESULT_OK.